In the subscription UPI collect payment handler, the two analytics events are logged at the wrong points. The "payment initiated" event fires when the API call starts, and the "API initiated" event fires when the payment is initiated. This mislabels the funnel data, so the two events need to be logged at the correct points.

Right now `initiatePayment` logs `SUBSCRIPTION_UPI_COLLECT_PAYMENT_API_INITIATED` as soon as it stores the listener, and this happens before the `InitiateSubsPaymentRequest` is built. The `onStart` callback, which probably runs when the network request actually starts, logs `SUBSCRIPTION_UPI_COLLECT_PAYMENT_INITIATED`. The names are crossed. The user-level "payment initiated" moment is the entry to `initiatePayment`, and the "API initiated" moment is the request's `onStart`. The fix is to swap the two constants between those two call sites.

I prefer the swap over renaming the enum values. The constants are probably shared with other handlers and dashboards, so the names should keep their meaning and only the call sites need to change. It's worth checking whether the other subscription handlers have the same inversion. A test should confirm that calling `initiatePayment` records PAYMENT_INITIATED first, and that `onStart` records API_INITIATED afterwards.